The mini split action detail is referred to by a type name, MiniSplitEntity, that no longer lines up with the database entity `MiniSplitActionDetail` in the entities package. The string generator and the places that consume its output should use the entity's real type consistently. That way the callbacks, the DAO results and the deep copies all agree on a single type.

DefaultStringGenerator keeps the action detail in a MiniSplitEntity field. It receives it through generateActionString together with the rules utils, the enum action and the device's rules controller. The database entity the DAO hands back is MiniSplitActionDetail, in the dagger.db.entities package, so that is the type I want flowing through. I import MiniSplitActionDetail here and retype the field and the parameter. This class implements ActionStringGenerator, so the interface signature has to change to match. It probably also passes the detail back through ActionResultListener.onBaseStringReady, which means that callback's parameter changes as well.

Every implementer then needs its override updated: RangeControlFragment, RangeSettingFragment, MiniSplitControlFragment2 and MiniSplitControlFragment3. ThermostatControlView's onBaseStringReady changes too. MiniSplitControlFragment2 also holds this type in local variables from fetchOldActionDetail and getDeepCopy, and in a sendTimerRequest parameter. The Kotlin files can keep the old name by using an import alias, which avoids touching every use site there. There is no behaviour change, so the check is simply that the project compiles and that the action strings come out the same as before.